On the Evtador screen, clicking "Why this date?" on a comparison card records which comparison was opened, but nothing is shown. Users need an explanation of the chosen date, so clicking should open a dialog for that comparison's day, and the dialog should close when dismissed.

Right now EvtadorScreen passes an EvtadorLambda wrapping the `opened` state to EvtadorDataSection as onOpen. The section is being reworked so each card's "Why this date?" calls onOpen with the comparison's Julian day, which means `opened` ends up holding a Double. Nothing in the screen reads `opened` yet, so the click changes state and produces no visible result. I want the screen to render a dialog whenever `opened` is non-null and to hand it the Julian day.

The project already has details.DbUtil.selectedDayDialog for a selected day. Reusing it seems better than building a new dialog inside EvtadorScreens. For dismissal I pass a lambda that probably clears `opened` back to null through the same EvtadorLambda(7, opened) setter, wrapped in an EvtadorLambda(0, …). I still need to confirm that wrapper really invokes the setter with null. The cast to Double only holds if every writer of `opened` now stores a Julian day, so I should check that. A test should pin down three things: no dialog initially, a dialog for the clicked card's day after a click, and no dialog once it is dismissed.